The results screen is hard to read and maintain. Its request setup passes a bare 0 as the parameter-mode argument, the status-bar setup uses raw integers for window flags, and every background, stroke and highlight color is a negative decimal that nobody can recognise as a color. Other screens share the same bare 0. I want this screen to express those values so a reader can tell what they mean at a glance: which request mode, which window flags, which ARGB colors. It should look and behave exactly as it does now.

Today the results activity builds its full_result.php POST in two places, once inside a callback and once in a helper, and both call Result.setParams(result, 0). In initializeLogic the window gets clearFlags(67108864), addFlags(Integer.MIN_VALUE) and setStatusBarColor(-15394007). The Bg7 through Bg10 cards, and the per-row Position badge and Bg1 strip in the list adapter, are all colored with negative decimal ints such as -338414 or -14928782. The code runs correctly. The problem is that none of these literals explains itself, so changing a color or checking a flag means converting numbers by hand.

Each literal is an int standing in for something that already has a name or a clearer form. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The negative colors are ARGB values with the alpha byte at 0xFF, and that high bit is why they print as negative. The 0 passed to setParams selects the request-param mode of RequestNetworkController.

My plan is to name the flags through WindowManager.LayoutParams, which needs an import of android.view.WindowManager, and to write every color as an 0xFFRRGGBB hex literal. For the colors I could pull them into colors.xml or into named constants. That is a bigger move, though, and the adapter already builds its drawables inline with anonymous GradientDrawable getIns helpers, so hex literals in place keep the edit small and make each color readable right away. For example, -15394007 becomes 0xFF151B29, -14928782 becomes 0xFF1C3472, and the gold first-place color -338414 becomes 0xFFFAD612. Since the values are bit-identical, Color.parseColor is not needed. For setParams I will use RequestNetworkController.REQUEST_PARAM instead of 0.

The main risk is a wrong conversion, because any slip silently changes a color. I need to check every pair: the value minus 2^32 must equal the original negative int, and the alpha must stay FF. I also need to check that REQUEST_PARAM in RequestNetworkController really equals 0. If it does not, the request would switch from params to body encoding and the server call would break. The GET/POST method string and the listener stay as they are. The per-row logic stays as well: gold for position 0, silver for 1, bronze for 2, and Color.WHITE text with a gray badge for the rest.

The same bare-0 setParams pattern repeats across the other activities, including the freefire, leaderboard, statement, category, refer, authentication and wallet screens and a user-refresh path. I will change those call sites together so the codebase reads the same everywhere. One of those screens also has a negative color on a rounded drawable that should become hex in the same style. Any other place that still passes 0 should get the same treatment when I find it.

No test should see any difference. A check should confirm that the status bar color, the card fills and strokes, and the top-three row colors come out as the same ARGB ints as before, and that each setParams call still sends the result map as request parameters. A quick screenshot comparison of the results screen before and after would catch a mistyped hex digit, and a request capture would show the POST body format is unchanged.